The printer's settings-send command only takes the old template-settings model, but the rest of the app now holds printer configuration in a broader device-settings model. Callers must convert or keep both models alive. The send command should accept the current settings model directly so there is one representation end to end.

Right now PrinterCommands.sendTemplate takes a TemplateSetting, passes it to PacketCodec.buildSettingsFrame, and hands the resulting bytes to BleManager's sendWithCallback with the caller's ApiCallback2. The command itself does no encoding. It only forwards the object, so the parameter type is the only thing tying it to TemplateSetting. I'm switching that parameter, and the import, to DeviceSettings rather than adding an overload or an adapter. Keeping both types would leave two models describing the same frame, and they would drift.

This only works if buildSettingsFrame also accepts DeviceSettings. That needs changing in PacketCodec, and I need to confirm it writes the same fields in the same order so the frame the printer receives stays the same. Every caller of sendTemplate also has to pass DeviceSettings, so I'll search for them. A codec test should encode a known DeviceSettings and compare the bytes to the frame the template model produced before.